When a program's steps are serialized to JSON, any step that is not a dial step is assumed to be a voicemail step. A program containing a hangup step therefore fails to serialize. Hangup steps should appear in the step list like the other step kinds.

In both places where `Program` builds its step array, the loop checks `instanceof DialStep`. Everything else falls into an `else` branch that casts to `VoicemailStep` and calls `toDetailedJson()`. A `HangupStep` reaching that branch would throw a ClassCastException, so serializing any program that contains one breaks. The fix is to narrow the existing `else` to `instanceof VoicemailStep` and add a final branch that casts to `HangupStep`. Hangup steps use plain `toJson()`, probably because a hangup has no detail beyond its type.

I am keeping the if/else chain rather than moving to a polymorphic call on the step. The other branches deliberately call `toDetailedJson()` while hangup uses `toJson()`, and unifying that would touch the step classes. The trailing `else` still casts blindly, so a future step type would fail the same way.

A test should serialize a program mixing dial, voicemail and hangup steps through both methods. It should check that all three serialize in order without an exception.